The device settings screen's callback still points at the old package layout and the old names for the device manager, the settings layout's views and the view model field, so it no longer builds against the reorganized project. It needs to follow the current structure while the screen behaves exactly as before. Picking a color still shows and remembers it per headset. The upgrade dot still appears only when a newer firmware exists and never for EVVIVO_LINK. The firmware version still shows on connect, and the manual and latest-version requests still go out.

Right now `DeviceSettingsCallback` handles three things. On a color selection it writes the chosen text into the color label and stores the index under a key built from "current_device_color_index_" and the connected device's MAC. When the latest firmware version arrives, it shows or hides the upgrade dot. When the connection state changes, it either finishes the activity or fetches the product manual, fills in the firmware version and asks for the latest version. The logic is fine. The problem is that every reference it depends on has moved or been renamed.

The rest of the project has already shifted. Other classes now import `app.manager.DeviceManager` where they used to use `BluetoothManager3`. `DeviceType` now lives under `device`. `SdkContext` is under `common`, and `VersionUtils.isValid` is the accepted check. This file still imports `app.common.DeviceType`, `app.databinding.DeviceSettingsBinding`, `app.manager.DeviceConnectionManager`, `app.support.AppPreferences` and `app.support.SdkContext`. It also reads `DeviceManagerHolder.instance.mac`, binding fields named `colorText`, `upgradeDot` and `versionText`, and `viewModel.manualData`. I need to point all of these at their current homes. That means `device.DeviceType`, `databinding.DeviceSettingsBinding`, `DeviceManager.getDeviceType`, `app.upload.AppPreferences` and `common.SdkContext`. The device address is now exposed as `address`. The binding fields become `tvDeviceColor`, `otaDotIv` and `firmwareVersionTv`, and the view model field is `statusHelper`. The Retrofit-style calls currently go through a method called `P`. I'll switch them to the standard `enqueue`, which matches how the call objects are used elsewhere.

I considered leaving thin aliases under the old names so this file wouldn't need to change. That would keep two vocabularies alive, and the other callers are already moving to the new names. So I'm renaming directly and not adding any compatibility layer. The preference key still goes through `android.support.v4.media.f_2.l`, whose name is unclear. It isn't part of this rename, so I'll leave it as it is.

The behavior has to come through unchanged, so I'm keeping the conditions exactly as they are. For EVVIVO_LINK the dot is always hidden. For other types it shows only when both versions pass `isValid` and `compareVersion(latest, current)` is strictly greater than zero. Equal versions hide it, and so do unparsable ones. If `getDeviceType` returns null, the manual request is skipped, but the version text and the latest-version request still run. A disconnect still finishes the activity. The color key has to stay built from the same prefix plus the device address. If `address` holds the same value `mac` used to hold, existing per-headset choices carry over. I still need to confirm that in `DeviceManagerHolder`.

Other pieces need checking too. The layout's view ids must match the new binding field names. The view model must actually expose `statusHelper` as an `SdkContext`, since it is passed straight into `DispatchWrapper` with code 10. `DeviceManager.getDeviceType` needs to take the address type. Any remaining users of `DeviceConnectionManager` or the old packages elsewhere will need the same treatment. I'll search the project for them.

A test should pin down the dot's visibility in several cases: a newer, equal, older or invalid latest version, and an EVVIVO_LINK device whatever its version. It should check that selecting a color writes the index under the prefix plus the current address. It should also cover the connected path with a null device type, where the firmware version still gets set and the latest-version request is still queued while the manual request is not.